The topic detail screen stores its fragment transaction under a type imported as android.support.v4.app.al, an unclear name that hides what the field holds and probably does not match the fragment APIs the app builds against. It should use the support library's FragmentTransaction type.

TopicDetailAty holds a field named fragmentTransaction whose declared type is android.support.v4.app.al. The field name shows it is meant to be a fragment transaction, used while swapping between localFragment and allFragment. But the type name is unclear, and the code that fills and uses the field probably expects the support library's FragmentTransaction. The same unclear type also appears in the shared fragment code: FragmentRequest.OnFragmentChangeListener.onFragmentChanged takes an al, and so do its implementations FragmentChangeListenerE and FragmentChangeListenerF.

I will switch the import and the field declaration to FragmentTransaction. Keeping al behind an alias or a wrapper would not help, because that signature is being moved to FragmentTransaction everywhere and the types have to match across the callback chain. Other places that still import al probably need the same fix, so I should search for any left. The behaviour should not change. The check is that the project compiles and that switching between topic fragments still commits correctly.